The view holder that shows the home intro checklist is named ChecklistViewHolder2. The name says nothing about what it binds and reads like a leftover duplicate. Give it a name that reflects the HomeIntroList item it displays, and keep all click and bind behaviour exactly as it is now.

The holder binds a HomeIntroList item through showSteps, and its static handleClick collapses or expands the step list. The name ChecklistViewHolder2 hides that role, and the "2" suggests a second checklist holder that may not exist. I am renaming the class to HomeIntroListViewHolder so it matches the model it shows. I am not merging it with some other checklist holder, and I am not changing what it does. Every reference has to follow the rename. In DispatchClickListener that means the import and the case 6 branch, which casts target and delegates to handleClick. In ViewTypeDelegate it means the cast in the viewType 1 bind and the construction in the create path. The handleClick parameter is renamed to match.

Nothing else changes. The casts stay the same, so a wrong target type still throws ClassCastException, as before. I still need to check the rest of the project for other uses of the old name, such as reflection, ProGuard rules or tests. A test should confirm that a click dispatched through case 6 still toggles the step list and that viewType 1 still creates and binds this holder.